ApiClient's names for its callback methods and cached data don't match what they carry. The callbacks are onFailure2 and onResponse2. The setters and getters are setLadders/getLadders, getConfig and getExtraInfo, but they actually hold traffic packages, point info and exchange rates. Callers in the download service and activities are hard to read because of this. Rename them to describe their contents, with no change in behaviour.

ApiClient.ResponseCallback declares onFailure2 and onResponse2. Inside ApiClient each okhttp callback forwards onFailure and onResponse to these oddly suffixed methods. The static cache fields are also misnamed: config holds a PointInfo, ladders holds a list of TrafficPackage, and extraInfo holds an ExchangeRate. I'm renaming the callback methods to onFailure and onResponse, and the accessors to setTrafficPackages, getPointInfo/setPointInfo and getExchangeRate/setExchangeRate. In this download service that means the cached-ladders path now calls ApiClient.setTrafficPackages(ladders), and the anonymous ResponseCallback overrides onResponse and onFailure. The method bodies stay as they are, including the empty onFailure.

I'm renaming rather than adding aliases so the old names don't live on. Since these are interface methods, every implementer has to change at once. @Override will make the compiler flag any implementer I miss, including TestActivity and WebParseFileListActivity. A test only needs to confirm that fetchLadders still delivers both responses and failures, and that the cached packages round-trip through the new accessors.